The pickup log that lets a saved game restore cleared tiles only has room for a fixed number of entries. Once a player has taken that many pickups, the next one crashes the game. Loading a save that logged more pickups than a fresh start holds crashes too. Long games should keep logging pickups, and such saves should load and replay correctly. Also, when the canvas is hidden, a held ladder-climb or down key still stays active afterwards. It should be cleared along with the other movement keys.

In checkMe, tiles 28, 29, 32 and 4 are cleared in the map. Each clearing is written to changerecorder at index changes, with no check against the array's length. The test setup treats fifty rows as what the log first holds. So once changes reaches the array length, the next pickup writes past the end and throws. loadGame has the same flaw: it reads a count from the save and fills that many rows. If the save came from a long session and the phone has just started again with the small array, the load fails.

I will make the log growable rather than just larger. Any fixed size only moves the crash further out. In checkMe, when changes equals the length, I copy the entries into an array fifty rows longer, using System.arraycopy. A modest step keeps memory small on a phone. In loadGame, if the saved count is larger than the current array, I allocate exactly that many rows before reading. The array is then full right after such a load, which is fine: the next pickup hits the growth check. A count that equals or is below the current length needs no new array.

Separately, the method that clears held movement when the canvas is hidden resets CTRLUP, left, right and the jumps, but not CTRLLADDER or CTRLDOWN. I will clear those as well. The test should set changes to fifty, move through pickups, and save. It should then start a new game, reset changerecorder to fifty rows, and load. The load must finish without an exception and get back into the game.